After a device restarts, the SDK can skip its periodic update check even when the last check was hours ago. The saved "last check" time and the time it is compared against do not survive a reboot, so the elapsed time comes out wrong. Separately, when a translucent screen sits over another and the app goes to the background, front/back listeners should hear exactly one "back" event, and this case should be pinned down by a test. The check should fall due by the real time since the last one, whether or not the device has rebooted.

Right now `UpdateManager` writes `lastInitTimestamp` with `SystemClock.uptimeMillis()` after a successful fetch. `SdkCoreManager` later measures the time since then and compares it with `validityPeriod`. Uptime starts again from zero on every boot. A value saved before a reboot can therefore be larger than the current uptime, and the gap looks tiny or negative. The check then counts as not yet due, even though hours may have passed. The fix is to store wall-clock time with `System.currentTimeMillis()`. The reading side has to measure against the same clock, so I'll update the comparison in `SdkCoreManager` to match. The comment in `UpdateManager` also changes to say "the time" instead of "uptime".

The other clock I could use is `elapsedRealtime`. It is monotonic, but it also resets at boot, so it has the same problem. Wall time can jump if the user changes the clock. A backwards jump would make the check look recent for a while, and a forward jump just makes it due early. Both are milder than missing every check after a reboot. A value that is not there at all should still read as due, as it does now.

This changes the existing retry test in this test class. It currently moves the Robolectric main looper clock forward with `idleFor` to pass the validity window. That only advances uptime, so it will no longer affect a check based on wall time. I'll drop the `shadowOf(Looper)` calls and their imports. For the second wait I'll use a real `Thread.sleep(1000)`, and I'll remove the earlier advance because it no longer affects a wall-clock check. The test still asserts the same counts: one update and `failedTimes` of 1 after the second init, and two updates with `testmodule` in `updateInfos` after the wait.

I'll add a test that seeds `lastInitTimestamp` with a wall time two hours ago, as if it was written before a reboot. One `init` should then make exactly one request to the server. This pins the behaviour that the check falls due by the real time since the last one.

While I'm in this area I'll also test the front/back tracking that sits next to this code. I build two activities, then pause the lower one, pause and stop the top one, and stop the lower one. This copies a translucent screen over another as the app goes to the background, and a registered `FrontBackCallback` must hear "back" exactly once. I'm not sure yet whether `LifecycleTracker` already handles this ordering, so I still need to look at how it counts visible activities. If the test fails, the counting there needs fixing too.